On the scan screen, if the camera permission is not granted when the preview first appears, the camera never starts, even after the user grants the permission and comes back to the screen. Scanning stays dead until the screen is opened again from scratch. Granting the permission should be enough: on return the camera should start and scanning should work. The same problem exists on the other scanning screens. Separately, the stock value passed in with the intent should survive when the activity's state is saved and recreated.

Today surfaceCreated sets cameraGranted to true only after camera.start succeeds inside the permission check. onResume restarts scanning only when that flag is true. So if the surface comes up before the permission is granted, the flag stays false. A grant that arrives later never leads to a restart. A start that throws is printed and also leaves the flag false, so later resumes never try again. The flag really mixes up "the surface exists" with "the camera started".

I'll set the flag at the top of surfaceCreated, before the permission check. It then means only that the preview surface exists, and onResume's restartScan can start the camera once the permission is in place. I considered adding a separate flag for the permission result, or restarting from the permission callback. Moving the assignment is smaller, though, and keeps the existing guard doing what it is meant to do: never restart on a surface that was never created. One edge case matters now. onResume may call restartScan while the permission is still denied, or after a failed start, so I still need to check that restartScan checks the permission or copes with the start failing. ScanForResultActivity and HesapModeActivity2 have the same pattern, with cameraReady in the latter, and get the same fix along with updated comments. I'll also save the "stok" intent extra in onSaveInstanceState. Where it gets read back probably needs a look.

A test should deny the permission at first, grant it, resume, and check that the camera starts. It should also check that a start exception is retried on the next resume, and that "stok" is still in the saved state after the activity is recreated.